The settings registry still activates provider configurations on the old Graph2D type, but the graphs in this part are now realized graphs that carry their own active provider set and views. There is also no shared registry that code can reach, so a freshly created graph cannot start out with the default configuration. Activation should work directly on these graphs, and one registry should be reachable from anywhere so every new graph begins with its default.

Right now `activate` looks the key up in `configs` and throws IllegalArgumentException for an unknown key. It returns early when the graph already holds that exact set, so no listeners fire and the view is not updated. Otherwise it stores the new set, calls the set's `changeListener` if there is one, and calls `updateView`. All of that is written against Graph2D and its static provider-set accessors. The realized graph now owns the `providerSet` field, has package-level `getProviderSet`/`setProviderSet` helpers, and repaints its registered views in `updateView`. So I retarget the signature, the accessors and the Javadoc link to RealizedGraph and keep the control flow exactly as it is.

The graph's field initializer needs the registry's default config without having a registry handed to it. So I give the registry one eagerly created static instance and an accessor, matching what the realizer config registry is getting. Passing a registry into every graph constructor would spread it through all the callers for no gain. One thing to check is static initialization order: the instance is built while the class initializes, so the constructor must not read static fields declared after it. Every caller that passed a Graph2D to `activate` probably needs updating too.

Tests should pin down that the accessor always returns the same object and that a new graph starts with the default set. An unknown key should still throw. Activating the current set again should call neither the listener nor the repaint. Re-registering under the same key and activating again should count as a change, and the listener should receive the graph itself.